The leagues list adapter reads `progressBinding` and `recyclerView` from the shared `LeagueListBinding`, but that binding exposes these views under other names. The adapter must use the binding's real field names so it keeps building and still hides the progress view and fills the nested matches list.

In `LeaguesListAdapter`, each league section holder reaches through `leagueSectionViewHolder.binding`. It casts `progressBinding` to `NativeAdViewBinding` to hide its root view. It also takes `recyclerView` as the nested matches list, which gets a new `LinearLayoutManager` and adapter on every bind. `LeagueListBinding` exposes these views as `includeProgressBar` and `recyclerViewAllLeagues`, the names the new `AllLeaguesFragment` already uses. So this adapter has to point at those fields, the same way `LeagueGroupsAdapter` does. I'm not adding aliases on the binding, because one set of names for both layout variants is clearer.

The bind logic stays as it is: the view is still hidden with GONE, and the nested list is still rebuilt on every bind. The cast to `NativeAdViewBinding` is unclear to me, since the fragment casts the same field to `ProgressBarBinding`. That needs a look before I assume it holds. Any other user of the binding, including the `fbNativeContainer` to `fbContainer` rename, needs checking too. A test should bind a section and check that the progress root is GONE and that `recyclerViewAllLeagues` has a layout manager and an adapter.